When a POSIX group is handled and exactly one LUM configuration object exists, assigning the group's GID fails. The configuration isn't picked up, and a group with no original GID runs into a null. Automatic GID assignment should work in the single-configuration case.

Today, when configObjList has size 1, the code tries to pass the single configuration object to updateGID by putting it into req.getParameterMap(). Servlet parameter maps are normally immutable, and even when they aren't, updateGID reads req.getParameter("configObj") and expects a String name, not the object. So the configuration probably never reaches updateGID. Separately, when currentGID is null the code calls originalGID.toString(), and originalGID can also be null, which throws.

I'll store the configuration's name as a request attribute, casting the entry to LUMConfiguration and calling getName(). In updateGID, I fall back to req.getAttribute("configObj") only when the parameter is null or empty, so an explicit request parameter still wins. The currentGID assignment also needs a guard so it only copies originalGID when that is non-null. Tests should cover three cases: a single configuration with no configObj parameter resolves by name, an explicit parameter still takes precedence, and a group with neither GID set raises no NullPointerException.